The Boolean passed into the episode-updating code is called "watched". It never sets an episode's watched state. It only decides whether an episode with no cached row gets written to the cache. The name misleads readers into thinking it marks episodes watched, and the code should read as what it does.

In EpisodeUpdater the field $watched only appears in the guard that writes when a cached row exists or the flag is Boolean.TRUE. The episode's watched value comes from cachedEpisode.isWatched() when a row exists and is false otherwise, never from the flag. A null flag skips the write for uncached episodes. So the flag is really a "save in cache" switch, and naming it $watched invites someone to pass the user's watched state into it. I'll rename the field and the constructor parameter to $saveInCache. This is a pure rename, not a logic change, and the comment already describes the behaviour correctly.

The same misnaming runs through EpisodeMergeFunction, SeasonEpisodeUpdater and LanguageSeasonFetcher, which forwards the value to getSeasonEpisodesFromServer. All of them get renamed together. The parameter on getSeasonEpisodesFromServer itself probably needs a look too. Behaviour stays identical, so existing tests should pin it: an uncached episode is saved as unwatched only with TRUE and skipped with null or FALSE, and a cached episode keeps its stored watched value.